Several test classes each carry their own private copy of the same small helpers: one that lays a list out and returns the row at a position, and another pair that lays a list out and reads the expert name in a row. The copies are identical and must be fixed in several places when anything changes. They should live once and be shared, while every test keeps behaving exactly as it does now.

FeedbackRateTest and OffersTest each define a private static row(RecyclerView, int) that measures the list at 480 by 1600, lays it out and returns the item view at the position. I move that into the AppTest base class as a protected static so both can drop their copies. MyRequestsTest also has a private static row with the same signature, but its version differs: it waits until the loader row gives way to the real rows before returning. I keep that waiting behaviour. A private static method with that signature would hide an inherited protected one with weaker access, which Java rejects. So I rename it to shownRow and update its three call sites rather than dropping the wait.

BrowseTest duplicates HomeTest's layout (480 by 800) and nameAt helpers, with nameAt copied under the name name. I make HomeTest's two methods package-private and have BrowseTest call HomeTest.layout and HomeTest.nameAt, deleting its copies. It already calls HomeTest.pullDown the same way. No test logic changes, so the existing assertions are the check. Every affected suite should still compile and pass unchanged.